In the download click handler, a local variable named externalCacheDir actually holds the result of getExternalFilesDir, and the catch parameter is named e_. These names mislead anyone reading or changing the code. Rename them so they match what they hold, without changing behavior.

In DownloadClickListener the click handler calls requireActivity().getExternalFilesDir(null) but stores the result in a variable called externalCacheDir. App-specific files and cache directories are different places, so the name invites a wrong fix later, for example someone "correcting" the call to getExternalCacheDir. I am renaming the variable to externalFilesDir everywhere it is used, including the null check that feeds downloadedFileFolder. The catch parameter e_ has an unclear trailing underscore, so I am renaming it to plain e. It does not appear to be read, but that is worth a quick look.

This is a rename only. The null handling, the viewModel branch and the Snackbar error path all stay the same. Other listeners and observers in the project are getting similar naming cleanups. A test would only need to confirm that the download still goes into the external files folder and that the error Snackbar still appears.